The shared helper that the news feed video screens depend on is named like a point formatter and sits in a checkbox binding package. It holds video autoplay checks, the list of live YouTube player views, a cover-visibility check, a badge text field and number formatting, some of it under two overlapping names. Please move it to a sensible formatting package with names that say what each member does, and merge the duplicate autoplay and number-format entry points, without changing any behaviour.

In this detail activity, whether a video starts playing or is only cued depends on PointFormatter.isAutoPlayEnabled(this). That happens in two places: the branch for the non-"from_video" source, and the first-media-item check, which only loads when it is not a deep link, not a push, iAmFirstView is true, and either the source is "from_video" or autoplay is on. The home menu fragment asks the same question through PointFormatter.isAutoPlayAllowed, so two names exist for one setting. The class also carries playerViews, hasCoverButton, isCoverVisible, pendingText, getVideoAutoPlay, format and formatPoint. Its name and package describe none of this, which is why callers drift toward different methods.

I am moving everything into NewsFeedUtils under app.format and giving members descriptive names: isPlainFeedItem, isViewMostlyHidden, badgeCount, getAutoPlaySetting and formatNumber. Both autoplay checks collapse into isAutoPlayAllowed. I could keep the old class as a forwarding shim, but that keeps the duplicate names around. So I am updating every import and call site, including the Kotlin fragment and the point and promo screens. Before I merge anything, I still need to confirm that isAutoPlayEnabled and isAutoPlayAllowed return the same result for every setting value, and that format and formatPoint produce identical strings, including for "0" and decimal input. Tests should pin those equivalences, and confirm that the deep-link, push and "from_video" conditions here still choose load or cue exactly as before.